PKCS#12 files written by the JDK's default keystore (PBES2 with PBKDF2-HmacSHA256, keyLength 32, AES-256-CBC) do not load: keys and certificates in them cannot be read. Files from the JDK must load under both the PKCS12 and PKCS12-COMPAT types, because people routinely migrate stores made by keytool.

Pkcs12KeyParams reads the optional keyLength from the PBKDF2 parameters and stores the raw integer in _keyLength. RFC 8018 gives that field in octets. The comment I'm adding says the key derivation takes _keyLength in bits, and the fact that JDK files fail fits that reading: a keyLength of 32 gets treated as 32 bits, so the derived AES-256 key is far too short and decryption fails. Files that leave keyLength out never reach this branch, which is probably why they have worked until now.

I'm converting the value where it is parsed, multiplying by 8 when it is stored, rather than changing the consumer. Everything downstream expects bits, so this keeps one unit inside the class. If keyLength is absent, the existing default path stays untouched. I still need to check whether any code writes keyLength back out, because that code would have to divide by 8 again. The test should build a store with the SUN PKCS12 provider holding a private key entry and a trusted certificate, then load it as both PKCS12 and PKCS12-COMPAT and check the aliases, the certificate, the chain and the encoded private key.